Several activities in the card-exchange and account screens pass bare numeric literals to Android APIs where the framework defines named constants. Examples are the mode argument of getSharedPreferences, the duration of Toast.makeText, the camera capture intent action written as a raw string, visibility values, and result codes. This activity has the same problem. The literals make the code hard to read, and comments have grown up just to explain what the numbers mean. I want this activity to use the framework's named constants everywhere it now uses these magic values. Runtime behaviour must stay exactly the same.

In this activity, the SharedPreferences files "EachInfo", "Users" and "Buiness" are opened with a mode of 0. Every Toast.makeText call passes 0 as its duration. The three camera launches build their intent from the literal string "android.media.action.IMAGE_CAPTURE". All of these work, but a reader has to know that 0 is the private preferences mode and also the short toast duration. They also have to recognise that action string as the camera capture action. Other screens changing alongside this one already show the cost: comments like "-1 is Activity.RESULT_OK" and "0 is View.VISIBLE and 8 is View.GONE" exist only to decode numbers.

The fix in this file is a set of one-for-one substitutions. MODE_PRIVATE goes in for the preferences mode. Since the class extends Activity, the inherited constant can be used without qualification, whereas another activity in the same change spells it as Context.MODE_PRIVATE. Either form is fine, and I'll keep the unqualified form here to match the surrounding this.getSharedPreferences calls. Toast.LENGTH_SHORT replaces the 0 duration, and MediaStore.ACTION_IMAGE_CAPTURE replaces the action string. MediaStore is already referenced in this file for EXTRA_OUTPUT, so it should already be imported. Toast is clearly in use too, so no new imports should be needed. I'll still confirm that the file compiles.

Behaviour must not move. MODE_PRIVATE is 0, LENGTH_SHORT is 0, and ACTION_IMAGE_CAPTURE is exactly the string being replaced, so every call resolves to the same value as before. That is why I'm not taking the chance to tidy other things the code suggests. The address check compares the untrimmed address while the zip code is trimmed, so an address of only spaces gets through. Some camera branches also don't set tag. Those are real behaviour questions, and changing them would turn a readability change into a functional one. They belong in separate work.

The status-2 branch already uses TextView.INVISIBLE and EditText.INVISIBLE for visibility. Those resolve to the View constant through inheritance, so there is nothing numeric to fix there. I'll leave that form as it is rather than churn it. The remaining numeric arguments are intent extras and lookups like putExtra("orientation", 0) and getIntExtra("value", 0). Those are data values handed to other components, not framework enums, so they stay.

For consistency, the same kind of substitution needs to happen across the sibling screens that share this pattern. In ExchangeCardFiveLast that means the preferences mode and the capture action. ForgotPwd needs toast durations and visibility, FourServiceBrandList needs the preferences mode, ExchangeCardOneLast needs visibility and RESULT_OK, and ExchangeCardOwnerAndDriver needs RESULT_OK. Where a comment only existed to translate a literal, it can be shortened or dropped once the constant speaks for itself. I should still check whether other activities in the project carry the same literals and were missed.

There's little to test in logic terms because nothing should change. A reasonable check is a smoke run of the screen, covering three things. Preferences written under "Buiness" with YWFL and YWLX are still readable by whatever consumes them, which shows the file mode and name are unchanged. The empty-address and empty-zip toasts still appear. Each of the three photo buttons still opens the camera and writes to the expected file. If there are unit tests, asserting that the constants equal the literals they replace would document why this is safe.